There are two workflow fragments, TaskWorkflowFragment and TaskWorkflowFragment2. The second one, which is the picker that adds and removes people in a task's workflow, has a numbered name that does not say what it is for. It should get a descriptive name so readers can tell the two apart.

TaskWorkflowFragment2 is the sliding-panel fragment that shows and edits a task's workflow items. TaskWorkflowFragment opens it with a lookup by simple class name through findFragmentByTag, and TaskWorkflowActivity does the same. The "2" only says it came after the original. I'm renaming the class to TaskWorkflowWizardFragment and moving its file to match. A behaviour change or a merge into TaskWorkflowFragment is out of scope for this.

The fragment tags come from getSimpleName(), so the tag string changes along with the class. A fragment already saved under the old tag would not be found after an upgrade, and a fresh one would probably be created, which is harmless. Both hosts, the activity's import and its doc comment have to follow the rename. In the tests, TaskPartsTest looks the fragment up twice by class in the add-and-remove workflow test. Both lookups need the new type. The assertions on the element order (carla, diego, bruno, then diego removed) should stay exactly as they are, because this is a rename and must not change behaviour.